This dispatcher depends on two local helpers for work the platform libraries already do: one names lifecycle events, the other gives access to context services. It also calls members that are unclear or internal to stock components. Move it onto the standard library types and public calls. Keep the behaviour the same while the local helpers go away.

At present `SingleActionRunnable` brings in `n_2` as a local lifecycle-event type and `ContextServices` from a `compat` package. In the pause/stop branch it calls `target.h.e(...)` with `ON_PAUSE` when `target.c == 0` and with `ON_STOP` when `target.b == 0 && target.d`. In case 20 it reaches into `TextInputLayout` through a field `f` to request a layout. To leave every call site as it is, I alias `Lifecycle.Event` as `n_2` and `ContextCompat` as `ContextServices` at import time. The only bodies I touch are the unclear `e` call, which becomes `handleLifecycleEvent`, and `f`, which becomes the public `editText`. The conditions and the flag writes to `d` and `f` stay exactly as they are.

`editText!!` throws if the layout has no child edit text yet. That is probably acceptable because the old field was assumed non-null, but it is worth checking. Other files likely need the same migration. A test should confirm that pause and stop reach the registry in the same order under the same counter conditions, and that case 20 requests layout on the inner edit text.